The League class in entities.instance is written against helpers with unclear names: an annotation xh.i_2, an array type xh.b_2, and calls such as h0_2.A, h0_2.s0 and x9.d_2.b. Nobody reading it can tell that it is a kotlinx.serialization model, what those calls do, or check them against library documentation. I want League, along with its sibling instance classes and their serializers, to use the standard kotlinx.serialization and Kotlin runtime APIs under their real names, and to behave exactly as it does now. That makes the serialization contract readable and maintainable.

Today League is tagged with xh.i_2 and keeps a childSerializers array typed xh.b_2[]. Index 4 of that array holds an enum serializer for InstanceType, built by h0_2.A from the serial name and InstanceType.values(). The other five slots stay null, including index 5, because parent is read through FederationSerializer. The deserialization constructor checks seen & 0x2F against 47. That requires bits 0 to 3 and bit 5 and leaves only instanceType optional. On a mismatch it calls h0_2.s0(seen, 47, LeagueSerializer.descriptor) and then throws null. In equals, name, cgNo, cgCod and parent go through x9.d_2.b, and id and instanceType are compared directly.

Judging by usage, these names play the roles of familiar library pieces. xh.i_2 is the @Serializable annotation, xh.b_2 is KSerializer, h0_2.A is EnumsKt.createSimpleEnumSerializer, h0_2.s0 is PluginExceptionsKt.throwMissingFieldException, and x9.d_2.b is Intrinsics.areEqual, a null-safe equality check. Writing the code against those real APIs makes it readable. I am renaming only and leaving the logic alone. I could also rewrite the nested equals or simplify the mask check, but that would mix behavioural risk into what should be a pure readability change.

The constants and positions must stay exactly as they are: the 47 mask, the enum serializer at index 4, the null at index 5, and the `throw null` that keeps the final fields definitely assigned. The serial name string "io.uad.fff_kmp.entities.instance.InstanceType" must stay as it is, since it is part of the wire contract. District and Federation need the same treatment. Their masks are 31 and 15, their enum slots sit at index 5 and index 4, and Federation's index 5 is Instance.Companion.serializer(). LeagueSerializer also has to move to GeneratedSerializer and PluginGeneratedSerialDescriptor, with addElement calls that keep the same element order and the same optional flags. The other serializers probably need the same treatment; I still need to check them.

Tests should confirm that a League missing parent fails with a missing-field error, and that one missing only instanceType still decodes. They should also cover an encode/decode round trip that keeps instanceType and parent, and show that equals still treats null names or parents correctly.